The test class for job 11 on protocol 541 of client 10 currently does two jobs. It checks the target rules of the shaping save (SaveSession2), and it also runs a full session check: tries are saved, counted into the day's mensuration and shown on the shaping result screen. That second flow is already covered by ShapingStageSessionTest, so the same scenario is tested twice in two places. This class should only cover the save's target rules, and its description should say that the stage page's session, day count and result belong to ShapingStageSessionTest.

ShapingSessionResultTest has a test called aSessionsTriesAreSavedAndShownOnTheResultScreen. It signs in as the therapist and runs a full synchronize. It then saves three tries of target "ba" through Stage541.save, with two closer and one not closer. It checks the unsynchronized session's uuid and index, the shaping session state's target and mastered flag, and that the day mensuration contains "66.67". After that it hosts ResultFragment in a themed activity with the assignedProtocolId argument, clicks "From ba to ball", and looks for the percentages and the plus and minus signs. The class KDoc describes the class as covering the session, its mensuration and the result screen.

ShapingStageSessionTest owns that end-to-end story, so this test duplicates it. Two tests asserting the same UI text and mensuration values means any change to the result screen breaks both. It also blurs what this class is for. I'll delete the whole test instead of trimming it. Keeping only the repository assertions here would still overlap with the stage-page test, and the thing this class uniquely covers is the SaveSession2 target rules.

With the test gone, the imports only it used become unused: View, bundleOf, R and ResultFragment. I'll remove them. I'll keep runBlocking, the domain model imports, Type, assertEquals, assertTrue, LocalDate and OffsetDateTime, because the remaining code still references them. Stage541 and its save helper stay too, since the rule tests appear to use them. Helpers like themedActivity, idleUntil and hasText may end up unused in this class. They probably live elsewhere, so I'll check whether anything still uses them rather than assume it. I'll rewrite the KDoc to describe the class as covering only the shaping save's target rules, and point to ShapingStageSessionTest for the session, day count and result.

Before deleting, I need to confirm that ShapingStageSessionTest really asserts the same things: the saved session, the "66.67" day mensuration, and the result screen's percentages and plus/minus signs. If any of those checks is missing there, it should be added there so coverage isn't lost. The remaining rule tests in this class must still compile and pass without the imports I removed.